Debug logging in FoldMergeRangeActivity, and across other modules, goes through a utilcode class and method with unreadable names. A folder name logged on creation says nothing about its level. We want the ordinary, clearly named debug log call used everywhere instead.

In FoldMergeRangeActivity, onFolderCreated logs the new folder name through lliiiil1i1_2.iiili1IIiI1 and then calls mergeIntoFolder. I can't tell from that name which log level it writes or where to grep for it, and the same call appears in many other places. Those include the database migration, the OSS uploader error paths, the OCR presenter and several views. The OCR presenter also uses an equally opaque class in place of ThreadUtils.runOnUiThread. The fix is to import LogUtils from the same package and call LogUtils.d with the same argument, one call for another, across every file together.

Other call sites pass a tag and a message, or pass a number or long. So I still need to check that the LogUtils.d overloads accept each of these argument shapes, since these calls compile against them. Nothing else in the activity changes: mergeIntoFolder still runs right after the log. A build of all touched modules is the main check, plus confirming that no import of the old class remains anywhere.